DataViewModel keeps its item list in state holders whose types are unclear, c7.i1_2 and c7.r0_2, created through an unrelated helper, v_2.c. I want it to use the standard kotlinx coroutines StateFlow types, as the other view models are being moved to, so observers see an ordinary StateFlow that starts as an empty list.

Right now DataViewModel builds its state by calling v_2.c on an empty list. That helper is imported from com.google.crypto.tink.internal, which has nothing to do with UI state. The result is stored as c7.i1_2 in mutableItems, and items wraps that same object in a new c7.r0_2. Both names are unclear, so anyone reading or observing these fields has no obvious contract to rely on. The sibling view models (MealVoiceViewModel, RecordingViewModel, ReportFilterViewModel and others) follow the same pattern and are being moved to kotlinx.coroutines.flow. I want this class to match them.

I'll make mutableItems a MutableStateFlow created with StateFlowKt.MutableStateFlow on the empty list, and expose items through FlowKt.asStateFlow rather than building my own wrapper class. That keeps the meaning of the existing comment: items reads through the same state and is never null. The tink import goes away. Any callers of these fields probably still refer to the old types and need a look. A test should check that items.getValue() starts as an empty list and that a value set on mutableItems shows up on items.